In the contact list, the phone loader's cursor columns are looked up by hard-coded string literals ("_id", "data1", "contact_id"). These are opaque, and "data1" in particular says nothing about what it holds. The lookups should name the phone contract's own columns, so readers can see which field is meant and nothing breaks silently on a typo.

When the loader finishes, ContactList resolves column indexes on the returned cursor. The display name already goes through ContactsProjection.DISPLAY_NAME, but the row id, phone number and owning contact id use raw strings. "data1" is the generic data column that the Phone kind aliases as NUMBER, so a reader cannot tell it is the number. The indexes are the same either way, but the names hide the intent, and a misspelled literal would only show up as -1 at runtime.

I'll switch to ContactsContract.CommonDataKinds.Phone's _ID, NUMBER and CONTACT_ID and add the import. These constants should resolve to the same column names, so behavior should not change. I'm not defining new names in ContactsProjection because the platform already provides them. The loader's projection still needs a check that it requests these columns. A test should confirm that every index is non-negative and that name, number and contact id still fill the list as before.